When a teacher opens one of their portfolio posts to edit it, the form does not reliably show the post's own course and lesson. If the teacher's courses load after the post itself, no course is preselected. The post's lesson is never preselected at all, so the first lesson of the course shows instead. Saving after changing only the title can then quietly move the post to another course or lesson. The edit form should always show, and keep on save, the post's own course and lesson, whichever server reply arrives first.

In edit mode the post request fills the form from result.post. It sets the title, brief, sharing status and type. It then loops over courseIds and selects the matching course in the courses spinner. The courses request runs on its own, and neither request waits for the other. If the courses have not arrived, courseIds is empty, the loop does nothing, and setTheAdapter later installs the adapter with no selection. So the first course wins. Even when the course is found, selecting it fires the courses listener, which loads that course's lessons and sets a fresh adapter on lessons. Nothing ever picks the post's preparation_id, so the first lesson stays selected.

I don't want to chain the requests or add a wait. That would slow the form and rework working code. Instead I remember the post's choice and apply it whenever the matching data arrives. The post handler stores course_id in cID and preparation_id in a new field, postLessonId. The existing loop still covers the case where courses came first. setTheAdapter also selects courseIds.indexOf(cID) when cID is in the list, which covers the case where the post came first. In both orders the course selection fires the listener and loads lessons. After the lessons adapter is set, I select pId.indexOf(postLessonId) if pId contains it. Both checks use contains, so a missing or unknown id simply leaves the default selection. I need to confirm cID's starting value can't match a real course id when adding a new post. postLessonId starts null, and contains(null) on pId should just return false.

The lesson selection lives inside the lessons request's try block. An exception there would hide the lessons spinner, but setSelection on a valid index shouldn't throw. The comments describing the response keys and the race need updating to mention preparation_id and the new behaviour.

A test should open a post whose course is not the first one and whose lesson is not that course's first lesson. It should change only the title, save, and check on the server that course_id and preparation_id are unchanged. It should do this twice: once in normal order, and once with the courses reply held back so the post's reply lands first.